After the hand-picked topics screen is recreated by the system, for example after a configuration change or process restore, returning from the create-track screen with a finish result can crash or do nothing. The hot fragment reference is never set for restored pages. The screen should refresh the hot list correctly whether its pages are new or restored.

Today onActivityResult in HandPickTopicActivity handles HpCreateTrackActivity.ACTIVITY_FOR_RESULT_FINISH or 13 by calling viewPager.setCurrentItem(0) and then working with hotFg. The comment there says hotFg is only set once the adapter builds page 0. That holds on a fresh start. When the activity is recreated, though, the FragmentManager restores the existing HandPickTopicFragment instances and the adapter probably never calls its item-creation path again. So hotFg and recentlyFg stay null, and the result handler probably dereferences null.

I'd rather not rebuild the fragments or look them up by tag. Instead I'll override onAttachFragment, which runs for both new and restored fragments. It reads the "select_fg" argument: if it equals HOT_FG, the fragment becomes hotFg, and otherwise recentlyFg. This assumes every HandPickTopicFragment carries its arguments with that key, which the adapter's construction needs to confirm. I'll update the comment to match. A test should recreate the activity, deliver the finish result, and check that the hot fragment refreshes without a crash.